Many UI tests accept the first-start privacy agreement with the same two steps: wait up to 10 seconds for the tv_ToAgree pop-up, then tap it. Some tests copy this inline and a few keep their own private agree helper. The copies have drifted, since some give the assertion an "agreement pop-up" message and some do not. We want one shared way to accept the agreement from the test harness, so that every test does it identically and a change to the pop-up needs fixing in only one place.

Right now this test class holds a static agree(Start app) helper. It asserts that app.until finds shown(R.id.tv_ToAgree) within 10_000 ms, with the message "agreement pop-up", and then calls performClick on that view. Activity_MasterDetailTest has an identical copy. HomeTabsTest, LoginV2Test, NoLiveFeedTest, AccountSafeTest, Activity_HomePopTest and several others repeat the same two lines inline, some without the message. That is why the step keeps getting duplicated. The step belongs to the Start harness, which already owns launch, login, until and top, so I'll make accepting the agreement a method on Start. One option is to keep this class's static helper and have the other tests call it, but that would tie unrelated test packages to a course-list test. A method on the harness is clearer.

The Start method has to keep the message-bearing assertion and the 10_000 ms wait, so a missing pop-up still fails with a readable reason. Every caller then uses app.agree(), and the static import of Start.shown goes away where nothing else uses it. Where R was only used for tv_ToAgree, that import goes too. NoLiveFeedTest and HomeTabsTest still call shown or R elsewhere, so I need to check each import before removing it. The existing tests already cover the pop-up, and their flows should pass unchanged.